Lint flags redundant casts on findViewById calls in the profile screen and across the app, for example in the dialogs, login and main screens. The casts add noise and warnings without doing anything useful. The view lookups should read cleanly and raise no warnings, while every screen keeps behaving exactly as it does now.

In ProfileActivity.onCreate, eight TextView fields are bound by calling findViewById, and each result is explicitly cast to TextView: tvreg_code, tvcompanyname, tvaddress, tvphoneno, tvcontactperson, tvexpirydate, tvdevicename and tvemail. The casts are probably left over from an older API level. Today findViewById is generic and infers its return type from the assignment target, so the cast does nothing. I can drop it and assign the call directly to the typed field. Inference still needs the fields to be declared as TextView. That is probably true, but I still need to check the declarations.

Suppressing the lint warning would hide the noise but leave the clutter in place, so removing the casts is the better fix. The same cleanup belongs in CallDialog, Login and MainActivity, including the dialog findViewById calls and the redundant ResultHandler cast. Behaviour should not change at all. The check is that the project compiles and the profile screen still fills its fields from the database.